HomeRepository's remote-config member is still injected as the old com.app.config.RemoteConfig type. The home feature's dependency graph now binds app.network.di.ConfigurationManager for this purpose, so the Dagger members injector and the component factory no longer line up with what is actually provided. Bring HomeRepository's injection in line with ConfigurationManager so the home module builds and wires up again.

Today RemoteConfigMembersInjector holds a Provider<RemoteConfig> from com.app.config. Its create and injectRemoteConfig methods take and assign that type, writing straight into instance.remoteConfig. The types have drifted: RemoteConfigComponentFactory, which builds HomeRepository and then calls injectRemoteConfig, is moving to Provider<ConfigurationManager>. If the injector stays on RemoteConfig, that call stops compiling. So the injector's provider field, constructor, create and injectRemoteConfig all move to ConfigurationManager, and the doc comments that name the type follow.

I keep the existing names, including remoteConfigProvider, injectRemoteConfig and the class name itself. The factory calls RemoteConfigMembersInjector.injectRemoteConfig by that name, and renaming would only spread the change. The method assigns the field directly, so HomeRepository.remoteConfig probably has to be declared as ConfigurationManager too. It must also stay visible from this package and not be final. That field still needs a check. Any binding that once supplied RemoteConfig for HomeRepository likely needs updating as well. A test should build HomeRepository through the factory with a stub ConfigurationManager and confirm the same instance ends up in remoteConfig after get() returns.